In the personality data card list, once a row has been shown unselected its title turns the black word colour and stays that way. When the recycled row later shows a selected item, the title keeps the wrong colour. The selected title should always show the layout's own colour.

Right now the adapter clears the row background and then branches on item.getIsselect(). The selected branch only sets the highlight background. The unselected branch forces the title to R.color.black_word. The selected branch never sets the title colour back. So a view that was bound to an unselected item and is then reused for a selected one keeps the black colour. That is a recycling bug, since views are reused across positions.

I want to restore the colour the layout defines, not a hard-coded one. That keeps the XML as the single source of truth, including any state-based ColorStateList. I capture textView.getTextColors() the first time a view is bound. At that point it has not been changed yet, assuming this is the only code that recolours the title. I cache it in a view tag keyed by R.id.personality_tv so later binds reuse it, and apply it in the selected branch.

A test should bind an unselected item and then a selected item to the same holder. It should check that the title matches the original layout colours.